The request-signing interceptor in the update SDK is hard to read and maintain. It is written against single-letter, unclear type and member names instead of the HTTP client's own API, and it relies on the SDK's own hex and HMAC helpers. I'd like it expressed in terms of the standard OkHttp interceptor and request APIs and a common codec library. Behaviour must not change: each outgoing request should still carry the same HMAC-SHA256 signature in X-Auth-Token and X-Encrypt-Device set to 1. Method, URL, body and tags should reach the server exactly as before.

Today the interceptor casts the chain to a concrete chain type and reads the request from a field. It copies the body into a buffer and works out the charset from the content type, falling back to UTF-8. The string it signs has four newline-separated parts: the upper-cased method, what looks like the URL's path, the query (empty if there is none), and the body text. It hashes that with HMAC-SHA256 keyed by `UpdateSdk.getAppSecret()`, hex-encodes the result through the SDK's `HmacUtils`/`HexEncoder` helpers, and adds two headers. It then constructs a new request by hand, passing the URL, method, new headers, body and a copy of the tags map, and proceeds. All of this goes through member names like `b`, `c_3`, `e_2` and `a(...)`, whose meaning is unclear without looking them up each time.

The fix is to rewrite it against the public OkHttp surface: `Interceptor`, `Interceptor.Chain`, `Request`, `Response`, `request()`, `body`, `contentType()`, `charset(...)`, `url.encodedPath`, `url.query`, `headers.newBuilder()` and `proceed(...)`. The body goes into an okio `Buffer` via `writeTo` and is read back with `readString(charset)`. For the crypto, I'll use commons-codec: `StringUtils.getBytesUtf8`, `HmacUtils.getHmacSha256` and `Hex.encodeHexString`. `UpdateSdk` is moving to `Hex` as well, so both files use one hex encoder.

For building the outgoing request, the code suggests mirroring the manual constructor call and tag-map copying with the public API. I'd rather use `originalRequest.newBuilder().headers(headers).build()`. The builder already carries the method, body and tags over, so there is no need to copy tags by hand or risk dropping one. I'll add a short comment saying so, because the tag handling disappears from this file. The `checkNotNull(requestUrl)` guard can stay; it is harmless now that `url` is non-null.

Edge cases stay as they are. A request without a body leaves the buffer empty, so the body part of the signature is an empty string. A missing query becomes an empty string. A missing charset falls back to UTF-8. The new-line layout of the signature string is unchanged, and the `IllegalStateException` from the MAC is still rethrown as `IllegalArgumentException`. Since `Hex.encodeHexString` returns a non-null string, the `?: ""` fallback becomes dead but harmless. I still need to check two things. First, that `encodedPath` is really what the old path accessor returned, because any difference changes the signature the server checks. Second, whether anything else still uses `app.update.util.HmacUtils` and `HexEncoder` before those helpers are dropped.

A test should fix a known secret, method, path, query and body, and check that X-Auth-Token equals the expected lowercase hex HMAC-SHA256 of the four-part string, with X-Encrypt-Device set to "1". It should also check that the proceeded request keeps the original method, URL, body, existing headers and a tag set on the original request. A bodiless GET with no query should sign "GET\n<path>\n\n".